The duel status notification body's JSON output drops the ranking field. When that output is parsed back, the ranking is lost. It should write ranking along with status, inviting and invited, so a serialize-then-parse round trip keeps every field.

MDuelStatusNotificationBody.toJSONObject currently writes status, inviting and invited, each passed through MUtils.valOrEmpty. It never writes ranking, and its doc comment says so openly. So the body has a ranking field that its own output can't carry. This matches a pattern elsewhere, such as MMatchesEntry not writing some keys its parser reads. I want to close that gap in the same way here.

The simplest fix is to put ranking under the "ranking" key using MUtils.valOrEmpty, the same as the other fields. A null then comes out as an empty string, which fits the documented rule that nulls are written as empty strings. The doc comment should then drop the note about ranking being lost. I should still check that the parser reads the key "ranking" and handles an empty string for it. A test should serialize a body with a ranking set, parse the result, and get the same ranking back. It should also check that a null ranking is written as "".